Creating or updating a schedule can crash the app or leave it stuck. If a light or group has no saved control state, sending scheduler commands fails on a null model. If a network call fails with a throwable that has no message, the failure handler crashes. When a schedule response comes back without the expected success, the progress dialog stays on screen and the user gets no feedback. These paths should end quietly or with the generic error message, and they should never crash or hang.

In sendSchedulerCommands, AppDatabase.getCurrentControlState(id) is used without a null check. The comment argues that actionCreateSchedule checks lights and groups before anything is sent. That check only covers selection. It does not guarantee that every id has a stored control state, so a missing state throws when the effect fields are read. My plan is to return early when dataModel is null, which means that id gets no packets at all. I prefer this to a default power-on packet because inventing a state the user never set seems wrong. I'll rewrite the comment so it states this behaviour instead of the old assumption.

Both retrofit onFailure handlers call t.getMessage().contains("Unable to resolve host"). getMessage() can return null for many throwables, and then the handler itself crashes. I'll guard it with a null check so that a missing message falls through to the generic something_went_wrong toast, while a host-resolution failure still shows no_internet as it does today.

Both onResponse paths also have a nested success check with no else branch. In the create flow, if the inner condition fails, nothing hides the progress dialog. The outer else already calls hideProgressDialog, and the update flow's exception path also hides it. I'll add an else on each inner check that hides the dialog and shows something_went_wrong, matching the existing error handling. Tests should pin down four things: an id without control state produces no packets and no exception; a failure with a null-message throwable shows the generic toast; a host-resolution failure still shows no_internet; and a response that fails the inner check dismisses the dialog and shows the generic message on both the create and update paths.